On the public activation page reached after a public login, tapping "resend" should post the same login form to the public login endpoint again, so a user who never got the email can request it once more. Nothing in the tests currently checks that the resend really reaches the backend with the user's email.

Today the PublicLoginTest checks three things. After the public login it asserts the navigation arguments (user_email, is_public_activation). It then queries the test backend for what was posted to public/login and confirms the last post carried ticket "week". That backend lookup is built inline as a one-off OkHttpClient call whose body is parsed into a List. The resend button on the activation page goes through the presenter's public-login request task, which now extends EndpointTask, and no test exercises it. I'll pull the inline lookup out into a small helper, postsTo(path), so the test can read the recorded posts more than once.

The test then clicks R.id.resend. The request runs asynchronously, so I'll use the existing waitFor to wait until the number of recorded posts is larger than before the click. Checking only the last entry would pass on the old post. Once the count has grown, I assert that the newest post's email is "grace@example.org". That pins the resend to the same endpoint and to the user's email.